The utility that hands out the app's download and image-compression directories is named SchedulerProvider, which says nothing about what it does and suggests it deals with threading. Callers and tests should refer to it by a name that matches its purpose, with behaviour unchanged.

SchedulerProvider only exposes static helpers, getDownloadDir and getCompressDir. Its own doc comment describes them as directory choices: the downloaded apk goes in a Downloads folder under the internal files dir, and compressed images go in the external cache dir. Nothing about it relates to schedulers, so the name misleads anyone reading UpdateActivity or FeedbackActivity, where it is used to build the apk File and the compressor's target dir. I am renaming the class to AppDirectories and leaving the method bodies alone. I am keeping it as a class of static helpers rather than splitting it up or injecting it, because the goal is clarity, not a new structure.

Every import and call site has to follow the rename: UpdateActivity, FeedbackActivity and this test. The project probably needs a search for any other references I haven't found. The test's assertion keeps its meaning. After a failed download, no apk named after the package should remain in AppDirectories.getDownloadDir(), and the assertion should now use that name.